The user-data sync routines in this file (story list, user profile, shared flow collection, profile statistics, serial id) are private suspend functions that nothing can start as a coroutine body. Callers at explore, main screen start, settings and app start need to launch them, selecting one by a numeric kind.

Today the file holds private suspend functions: syncUserData, syncUserInfo, collectFlow, syncProfileStatistics and ensureSerialId, the last resolving the serial id through UserSerialManager. None of them can be handed to a launch call. The screens and app start need a single launchable body that picks the right sync by an integer kind. I'm writing a class that implements suspend (CoroutineScope) -> Unit, the same shape as the other coroutine-body classes in the project such as the splash coordinator step and the splash timeout task. Its constructor takes an arity and a completion continuation that go unused, and a kind. Living in the same file lets it call the private functions directly, so I don't have to widen their visibility.

The kinds are 0 for the story list, 1 for the profile, 2 for the flow collection (which has no caller yet), 4 for statistics and 5 for the serial id. Kind 3 is deliberately left out. It and any other unknown kind throw an IllegalStateException that names the kind, rather than doing nothing and hiding the mistake. A test should check that each supported kind runs exactly its own routine, and that kind 3 throws.